On the reimbursement requests screen, observers and the data binding are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up or update a dead view. They should follow the view's lifetime.

Right now RequestsFragment sets up data binding in onActivityCreated with setLifecycleOwner(this). It observes viewModel.requestsLoading through setRefreshing, and monitorConnectivity observes connectivity through onConnectivityChanged, both with the fragment itself as owner. A fragment can outlive its view. When the view is destroyed and recreated, those observers stay active against the old binding and swipe-refresh layout. Each recreation also calls observe again, so callbacks likely fire more than once. Passing getViewLifecycleOwner() in all three places scopes them to the current view. LiveData then drops them in onDestroyView, and the next view gets a fresh set.

This is safe here because onActivityCreated runs after onCreateView, which the existing comment already notes, so the view lifecycle owner exists. observeUILiveData probably has more observers worth checking. DBBaseFragment may call monitorConnectivity elsewhere, possibly before a view exists, and that would throw, so it needs a look. A test should recreate the view and check that each connectivity or loading change triggers exactly one callback.